The Robolectric tests each carry their own copy of the same helpers: simulating a pull-to-refresh on a list, reading a TextView's text, tapping a dialog button, and fetching the next started activity. ShopsTabTest, SocialTest and GoWhereTest each do the pull through reflection, with slightly different code. One shared version of these helpers for every test is wanted, so the copies stop drifting apart and new tests don't have to write them again.

ShopsTabTest currently defines its own static `pull` for a PullToRefreshListView. It reads `mOnRefreshListener2` out of PullToRefreshBase with java.lang.reflect.Field, calls onPullUpToRefresh or onPullDownToRefresh, then settles. SocialTest has a near copy that uses ReflectionHelpers.getField. GoWhereTest inlines the same steps. `text`, `tapDialog`, `find` and `started` sit in SocialTest, and ShopsTabTest borrows `text` from ShopScreensTest. Every test already extends StubTest, so that is where these helpers belong. I will make `pull` generic over the view type (`<T extends View>` taking a PullToRefreshBase<T>) so it is not tied to ListView. A second, shared abstract parent would only move the duplication somewhere else.

In this file, that means deleting the local `pull` along with the Field, PullToRefreshBase and ShopScreensTest.text imports. The existing `pull(...)` and `text(...)` calls should then resolve to the inherited StubTest statics. I still need to check that no remaining call passes arguments that only the old overloads accepted, and that the other callers of ShopScreensTest.text still compile. SocialTest shrinks to `row`, and its `login` moves out, so DiscussDetailActivityTest has to use whatever `login("1")` now resolves to. RegistActivityTest moves to ReflectionHelpers.setField in the same cleanup. Nothing here changes what the tests check: the pulls and their page counts should still pass with the same assertions, and that is the regression to watch.